Some helpers in the property state code have names that don't match what they do. setQueryState writes an error or status message, not a query. pushAutoSelect reloads the property list and then picks which property is selected. Anyone reading the callers has to open the helper to learn what happens. Rename both so the name says what the function does, and keep the behaviour exactly as it is.

Today setQueryState stores a string into a MutableState<String?>, and setError is just a pass-through to it. The only callers I know of pass error text such as "Erro ao criar imóvel: …" or "Erro ao excluir imóvel: …". "Query" describes none of that, so setMessageState is the honest name. pushAutoSelect is documented as reloading the property list. It then selects the preferred property if one is given, otherwise it keeps the current selection, and it drops the selection if that property is no longer listed. After that it loads the chosen property's negotiations, with the busy flag on while it runs. "Push" hides all of this. reloadPropertiesAndSelect states the two main effects. I'm keeping loadPropertyData as a thin alias rather than merging the two, so its callers are undisturbed.

This is a pure rename. The signatures, the parameter order and the optional preferred argument stay the same. Every call site has to move with it: loadProperties, deleteProperty, saveNewProperty, saveProperty, loadPropertyData, setError, and the create and delete jobs that call setQueryState. Comments that mention the old name need updating too, and I'll grep the project for stragglers. Existing tests covering selection after save or delete, and error messages on failure, should pass unchanged. Their references must be renamed so they still compile.